The collector that refreshes the VIP screen's user header is hard to read and maintain. It is full of local variables that copy the `UserSession` singleton and are never used, fully qualified type names where imports would do, and a one-letter variable holding the avatar load request. The click listener for the same screen has similar dead reads and redundant null checks. I want both classes tidied so the header logic reads plainly. What the screen shows for logged-in, logged-out, VIP and non-VIP users must not change, because this code drives login, logout and payment entry.

Today `VipUserCollector.emit` casts the emitted value to `UserBean`, then builds a Glide request. It loads the user's avatar if `UserSession.isLoggedIn()`, otherwise a fixed drawable resource id, and applies a circle-crop transform. After that it walks through the activity's `binding`, updating the name text, VIP badge, avatar frame, login button, expiry text, colours and VIP tag. Before almost every one of those updates it writes `UserSession.INSTANCE` into a fresh local (`session`, `session2` and so on up to `session12`) that is never read. All the actual calls go through static methods on `UserSession`. There is also a `RequestManager d` and a `RequestBuilder j`, and `FlowCollector`, `Glide`, `RequestBuilder` and `Drawable` are spelled out in full.

This is noise, not a logic bug, but it makes the method much harder to review. Anyone checking how VIP state drives the header has to read past a dozen meaningless assignments and guess what `j` is. The static `isLoggedIn`, `isVip`, `getAvatar` and similar calls already force `UserSession` to initialise, so the extra `INSTANCE` reads add nothing.

My plan is to drop the unused session locals and the intermediate `RequestManager`. I'll import `Glide`, `RequestBuilder` and `FlowCollector`, and write the avatar request as one chain from `Glide.with(activity)`, stored in a variable whose name says what it is. The request type becomes `RequestBuilder<Drawable>`, so I need to make sure `android.graphics.drawable.Drawable` is imported in this file. It probably is, but that needs a look. I'm deliberately not restructuring the repeated `activity.binding` null checks into one local, and not replacing the literal resource ids or `0`/`8` with named constants. Those changes would be reasonable, but they go beyond removing dead code and would make a behaviour-preserving cleanup harder to verify. The existing comments already explain the visibility values and resource choices.

The order of operations must stay exactly as it is. The Glide request is built before the first binding check, so if `binding` is null, `Glide.with(activity)` has still been called before `throwUninitializedPropertyAccessException("binding")` fires. Keeping the single chain at the same position preserves that. Each conditional must keep the same branch values, for example "点击登录" for logged-out users and the `#F19F10` colours for VIP. The expiry line is still computed only inside the `isVip()` branch.

`VipClickListener` gets the same treatment. Its switch cases read `VipActivity.typeDefault` into unused ints, call `Intrinsics.checkNotNullParameter(activity1, "this$0")`, and copy `UserSession.INSTANCE` into unused locals. I'll remove all three kinds. The `typeDefault` and `INSTANCE` reads have no effect. Dropping the null check slightly changes failure mode if `activity1` were ever null. Case 0 would still fail on `finish()`, but the dialog cases would pass null into `ActionDialog` instead of failing first. `activity1` is probably always set from the activity that owns the listener, but I'll confirm that where the listener is constructed. Other files in the VIP flow likely carry the same pattern and need the same pass.

A test should pin down the header state for the four combinations of logged in or out and VIP or not. It should check the name text and colour, badge and tag visibility, avatar background resource, login button background, text and colour, and the expiry text and colour. It should also check that a null `binding` still throws `UninitializedPropertyAccessException`. On the listener side, one test per index should confirm finish, the login-gated payment path, dialog modes 3 and 0, and logout versus login in the default case.